When a chat is opened, the app never asks for that chat's sponsored messages, so channels that should show sponsored posts show none. In the same way, starting playback of a video message never fetches the advertisements tied to that video, so the player has nothing to show. Both should be requested at the moment they become relevant, when the chat opens and when the video starts. The results should be kept so the chat screen and the player can display them, and stale results from the previous chat or video must not linger.

Today openChat records openChatId and sends TdApi.OpenChat with a ChatResultHandler, and that is all. The play-start path sets downloadActive and streaming, works out the resume position, then calls playFile and sets openPlayer. Neither path asks TDLib for ads. The comment I want to leave notes that the stream start is meant to request them, but the OpenStreamResultHandler that would do so is never built. So nothing requests chat sponsored messages or video message advertisements, and there is nowhere to hold them.

I am adding two holders next to the other screen state. sponsoredMessagesState is a Compose MutableState list, starting empty, and the chat UI can read it directly. videoAdvertisements is a nullable MutableStateFlow for the player. In openChat, inside the existing client != null check, I clear the list and send GetChatSponsoredMessages through TdResultHandler with kind 6. At play start I set videoAdvertisements to null and send GetVideoMessageAdvertisements with kind 5. I only send it when both chatId and messageId are nonzero, because a local or unidentified file has no message to ask about. Clearing first means a slow or failed reply never leaves the previous chat's or video's ads showing.

TdResultHandler still needs branches for kinds 5 and 6 that write the results into these holders. I should check that those kind numbers do not collide with existing ones. A reply for a chat that is no longer open could still overwrite the list, so the handler should probably compare against openChatId. Tests should check three things: opening a chat resets the list and sends one request, playback with a zero id sends no request, and a reply fills the right holder.